When renaming a file in the FTP client's table and a forced local extension is set, the editor cuts the last characters off the name whether or not they are that extension. A short name can even crash the edit. Names lacking the extension should be edited unchanged.

Right now the cell editor builds ext as a dot followed by getForcedLocalExtension(), then always takes the substring of the value minus ext.length() characters. That works for "report.txt" with "txt". But a name like "notes.md" loses its last four characters, which mangles it. A value shorter than ext makes the end index negative, so substring throws and the editor never opens. The code's own comment already admits that the value must be at least as long as ext. The real precondition, though, is that the value ends with ext, not just its length.

A plain length guard would stop the exception but would still mangle names that don't carry the extension. So I am checking endsWith(ext) instead, and I strip only in that case. Otherwise the text goes to super.getTableCellEditorComponent as it is. The rest of the method doesn't need to change. Whatever code later re-appends the extension on commit should probably still get a look, since a name that never had it might now gain it.

Tests should pin down four cases:
- "report.txt" edits as "report".
- "notes.md" stays "notes.md".
- A value shorter than ext, or an empty one, opens without throwing.
- A name that contains ".txt" only in the middle is left whole.